Stat reporting for the reward-video and red-packet UI is reached through different entry points: StatisticsAgent in one class, PluginManager in another. Every event report should go through the one statistics entry point, StatManager and its event logger, so call sites stay consistent. The event IDs and codes must stay the same.

RedpacketVideoDialog reports a show event ("70016", "-1041") when it sets up, and a click event ("70016", "-1042") from the confirm button after ok() runs. Both go through StatisticsAgent.getInstance().getEventReporter(). RedPacketAction does the same kind of reporting through PluginManager. Having two entry points for one job is the problem, so I am moving both classes onto StatManager.getInstance().getEventLogger(). I will rename only the entry class and the accessor and keep the reportClick/reportShow calls and their arguments exactly as they are, so the analytics data does not change.

The order in the click handler must stay as it is: ok() first, then the click report, as the existing comment says. Other call sites of the old entry points probably exist elsewhere and still need a look. A test should check that showing the dialog sends -1041 and that clicking confirm calls ok() and then sends -1042, both under page "70016".